The React Native side cannot use the lucky-video smooth container from the half PDP business code. The native view and its companion module exist, but the app's React package never exposes them, so JS cannot render the container or call its module. Both should be available to React Native screens so the half PDP video flow can run smoothly from JS.

AppReactPackage is the single place where this app hands native modules and view managers to React Native. createNativeModules returns a list of modules built with reactContext, including TextInputModule, AthenaDataReportEmitter and CacheDebugModule. createViewManagers returns a list of managers such as SszLvLottieAnimationViewManager and RTCEllipsisTextViewManager. Nothing from com.dalveren.sz.bizcommon.halfpdp is imported or registered. Any JS call to requireNativeComponent or NativeModules for the smooth container will therefore fail at runtime, even though the classes probably exist in bizcommon.

The fix is to import LuckyVideoSmoothContainerViewManager and LuckyVideoSmoothContainerViewModule and register both in the existing lists. The module is built with reactContext like its neighbours, and the manager goes at the end of the manager list, which means adding a comma after RTCEllipsisTextViewManager(). Registering here follows the existing pattern and avoids a separate package class. I still need to check that the JS-facing names returned by getName() on the new manager and module don't clash with any already registered, since duplicate names make React Native throw when the package loads. The JS wrapper component probably changes alongside this. A test, or at least a smoke check, should confirm that both names resolve from JS and that the package still initialises without a duplicate-name error.